The seller map tab geocodes store addresses against a geocoding endpoint that is hard-coded in the fragment. Changing the service address, for example per build or environment, means editing code. The geocoding address should come from an app string resource named geocode_url, so it can be configured without touching the fragment. Map behaviour should otherwise stay the same.

Right now the companion's geocodeAddress builds its request by joining a fixed literal URL with the space-escaped query and "&sensor=false". That literal is the only place the service address lives. A lookup needs a Context to read a resource, but the geocoding helper sits in the companion object, next to the lat/lng fields, and has no context of its own. setDashboard(context, sellerDashboard) already gets a Context and runs before the pager is set up. So I'll read R.string.geocode_url there into a companion field, geocodeUrl, that starts as an empty string. I prefer this to threading a Context through geocodeAddress, which would change its callers. The URL has to end just before the query value, since the query is appended straight onto it.

One edge case: if geocoding runs before setDashboard, geocodeUrl is still empty and the URL is malformed. The existing try around URL construction probably absorbs that, but it's worth a check. I also need to add the geocode_url resource itself. While I'm here, I'll make the findViewById call generic so mapView is cast from an explicit View. A test should confirm the endpoint starts with the configured resource value.